The playlist manager service has three problems. When the playlist store fails without throwing, the status stays LOADING, so the "not loaded" broadcast reports LOADING instead of an error. When expansion is cancelled, the service reports the cancellation but then keeps going instead of stopping. After a successful expansion, the service caches the source playlist rather than the expanded one. Loading and expansion should report and cache the correct results, so listeners and the audio service see the real state.

In the loading path, loadPlaylist sets FRESH and calls AudioService.onPlaylistLoaded when it gets a result. Exceptions lead to NOT_FOUND or ERROR_LOADING. If playlistStore reports failure without throwing, nothing sets the status. The BROADCAST_PLAYLIST_NOT_LOADED intent then sends LOADING in EXTRA_STATUS, and the comment there even records this as a known gap. I will add a branch that checks playlistStore.hasFailed() and sets ERROR_LOADING. That way a non-throwing failure is reported the same way as a thrown one. I will also drop the caveat from the comment, so it only lists STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Any code after the if/else-if chain probably still runs and could overwrite the status or broadcast again. An immediate return after the cancellation broadcast is the simplest way to end that path, rather than adding guards to every later step.

When expansion succeeds, the code sets EXPANDED and then passes fromFile to AudioService.onPlaylistExpanded. The comment even says it caches the source playlist. I will pass expanded instead and update the comment to match. Whether other callers of onPlaylistExpanded expect the source type still needs a look.

Tests should cover three cases. A store that fails without throwing should produce a broadcast carrying ERROR_LOADING. A cancelled expansion should leave the status at CANCELLED_EXPANDING with only one error broadcast. A successful expansion should hand the expanded playlist to onPlaylistExpanded.